The generated message classes cast the builder back to its own type in every `newBuilder(prototype)` factory. Across the codebase these casts add noise and drown out real code. They look like they are needed when they probably are not. Remove them without changing what the factories return.

Right now `DeleteOfferingsResponse.newBuilder(prototype)` and the nested `DeleteOfferingsResponse.Result.newBuilder(prototype)` both call `DEFAULT_INSTANCE.createBuilder(prototype)` and cast the result to their own `Builder` type. The cast suggests that `createBuilder` hands back some wider builder type. Other message classes are getting the same cleanup, though, and in some of them builders now reach `this.instance` members with no cast. That points to a base class that is generic over both the message and its builder, with `createBuilder` already returning the concrete builder type. I still need to check that for this class's parent. If it holds, the cast is redundant, and I can drop it without a helper method or any suppression.

Behavior does not change, because a cast that always succeeds only re-labels the value. What matters is that both factories still compile with the same return types. There is no real runtime edge case. Any test would just check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype. The same edit probably applies to every generated message, so the whole set has to compile together.